ScopedTask is hard to read, and the noise hides its logic. A boolean that checks for RestoringTask is called isRefreshable, which does not match the comment or the class it tests. cancelScope contains a null check that does nothing. shouldPublish has a stray class-lookup statement and a pointless ternary. Other methods copy fields into locals only to use them once, and one local names a component "state". I want this cleaned up so the code says what it means, with behaviour exactly unchanged.

The restore branch in ScopedTask tests `this instanceof RestoringTask` but stores the result in `isRefreshable`. The comment right above it talks about restoring tasks, so I am renaming the variable to `isRestoring` so the name matches the class it checks. In cancelScope, `if (currentJob == null) currentJob = null;` assigns the value the variable already holds, so removing it cannot change anything. In shouldPublish, `TaskStack.class.getClass()` has no effect. `activeState == null ? null : activeState` is just `activeState`. So the method becomes a direct `ValueUtils.areEqual(getScope().current, this)`, which keeps the equals-based rule the javadoc describes.

For the remaining spots, I am inlining single-use locals: `owner` goes straight into `ScopeJobs.create`, and `bus` becomes a direct `this.eventBus.publish(this)`. This keeps the same field reads in the same order. I am also renaming the cast `DefaultTaskComponent` local from `state` to `component`, because it is the component and not task state. I am not trying to remove the cast itself. `listeners` probably lives only on the concrete type, and changing that would go beyond a readability pass.

The one edge case to check is that the shadowing local `owner` in the start method read `this.owner`. Inlining `this.owner` therefore gives the same value. Nothing else has to change. Tests should keep pinning the existing behaviour. shouldPublish should be true only when the scope's current task equals this one, and false when current is null. A RestoringTask should restore the saved value only once. restartScope should still publish the state, publish on the event bus, and then update the scope with the items.